The logging calls here wrap each fluent step in an explicit cast to GoogleLogger.Api, even where the logger already returns that type. This clutters the code and hides what is actually being logged. The calls should read as plain fluent chains with the same behavior.

In AudioDetectorProcessor, `audioDetectorLogger.atWarning()` is cast to GoogleLogger.Api before it is assigned to `sDebugLogger`. In the odd-`bytesLost` branch, `atSevere()` is cast, and then the result of `withStackTrace(StackSize.MEDIUM)` is cast again. Related call sites elsewhere in the project now call `atWarning()`, `atSevere()` and `atInfo()` and chain `withStackTrace` with no cast, and assign or pass the results as GoogleLogger.Api. So these methods probably return that type directly, which makes these casts redundant.

I am dropping only those casts. The casts around `with(warningLevel)` and `withInjectedLogSite(...)` stay for now, because I have not confirmed that those methods return the same type. Removing a cast the compiler actually needs would break the build. Logging behavior stays the same: same levels, same metadata key, same stack size, same message. No test is needed beyond a successful compile, though I would check that the `bytesLost` warning and the odd-value severe log still fire.